The screen tests that write drafts, caches and recordings only mount external storage. The three path holders (drafts, cache, audio) can then end up under different roots when tests run together, so tests can fail depending on order. Tests should see one shared storage root, as on a phone.

Right now each test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and this release-work test then writes a voice file through FileUtils.getM4aFilePath. Robolectric gives every test a fresh external storage directory. Configs, StorageUtils and FileUtils each seem to capture the directory the first time they are used, probably in static fields. So the drafts path, CACHES_DIR and AUDIO_DIRECTORY can belong to different tests. Mounting storage alone does not line them up.

I'll put one helper in Screens that mounts storage and aligns the paths. It takes the root from Configs.Text.DRAFTSPATH by stripping the trailing "drafts/". It then sets StorageUtils.CACHES_DIR to that root and FileUtils.AUDIO_DIRECTORY to root + "voice", using reflection because those fields aren't meant to be written from tests. Every storage-using test calls this helper instead of the shadow call. Since it throws Exception, callers like VoiceActivityTest.setUp must declare throws, and the unused ShadowEnvironment imports go. Release and draft tests then read the recording from the same tree the drafts refer to.